The event reporting worker imports Hilt's EntryPointAccessors under the alias ServiceLocator. That hides which mechanism supplies the EventSender and makes the code harder to read and search. Use the real Hilt name so the dependency lookup is clear, with no change in behaviour.

Right now EventReportingWorker imports dagger.hilt.android.EntryPointAccessors renamed as ServiceLocator. The lazy eventSender property calls ServiceLocator.fromApplication with the application context and EventSenderFactory::class.java, then calls create(). The alias suggests a hand-rolled service locator, but it is plain Hilt entry-point access. Anyone searching for EntryPointAccessors usages would miss this one, and a reader might go looking for a ServiceLocator class that doesn't exist.

The fix is to drop the alias from the import and call EntryPointAccessors.fromApplication directly. I could add a comment explaining the alias instead, but removing the indirection is simpler. Behaviour stays exactly the same: the same factory lookup, still lazy, so the sender is still built only when an event name is present. The alias probably has no other uses in the file, but I'll confirm that before removing it. No test needs to change. A compile plus the existing worker tests should cover it.